The Room query callables that read through TxCommRecordDao_Impl reach the DAO's database and type converter under inconsistent names. This file uses `database(...)` and `converter(...)`. Sibling query classes use `database(...)` together with either `converters(...)` or `getConverters(...)`. The DAO's accessors are being consolidated into a single database accessor and a single converter accessor, so each of these call sites has to use those names. The project then compiles against one accessor per purpose. Query behaviour, meaning the rows read and the values converted, must stay exactly the same.

In CommandStateQuery, the `call` path asks TxCommRecordDao_Impl for the RoomDatabase through a static `database(this.dao)` helper in two places. One is the cursor built inside the branch that checks `branch != 328`. The other is the local `database` variable used for the second query. Separately, each row's sensor code string is turned into a SensorCode through `converter(this.dao).toSensorCode(...)`, and that also happens in two places, once in each row-mapping loop. The other callables do the same job with `converters(dao)` or `getConverters(dao)`. That gives three spellings for one converter accessor, which is the inconsistency being removed.

The DAO now exposes `databaseOf` and `getTypeConverter`, so I switch every call to those. I keep the arguments, the surrounding cursor handling and the exception path exactly as they are. An alternative would be to leave the old helpers in the DAO as thin forwarding aliases. That would keep the drift alive and invite new callers to pick a different name again. I'd rather have each query class name the same accessor. The converter methods themselves, `toSensorCode`, `toMgdl` and `toCgmAlgorithmState`, keep their names.

The same rename has to land in every callable that touches the DAO. That includes SensorReadingQuery2, SensorReadingQuery4, SensorReadingLoader2 and PairingStartTimeCallable, and probably more beyond those, so a project-wide search for the old names is needed before the old helpers go away. Nothing in this change alters behaviour. A test should run one of the command-state queries against an in-memory database and check that SensorCode values and nullable flags map exactly as before, including a null sensor code column.